The QR code overlay sometimes draws its shaded area and central rounded cut-out at the wrong size or position. This happens when the parent gives it less room than it asks for. The cut-out should stay centred and sized to the view's real measured dimensions under every measure spec.

In onMeasure, width and height are the values returned by resolveSizeAndState. Those are packed measure values: the size sits in the low bits and state flags sit above it. One such flag is MEASURED_STATE_TOO_SMALL, which is set when the spec is AT_MOST and the wanted size is larger. I then use these packed ints directly as pixel sizes for outerRect, for d via min, and for the l/t offsets of innerRect. When a state bit is set, the numbers become enormous. The shaded rect blows up and the hole ends up far off-centre.

The fix is to mask each value with MEASURED_SIZE_MASK into plain w and h, and to use only those for the geometry. I keep the packed width and height, because whatever reports the measured dimension probably needs the state bits. That call still needs a look to confirm it receives the unmasked values. A test should measure the view with an AT_MOST spec smaller than the requested size. It should then check that outerRect matches the masked size and that the rounded hole is centred within it.